DetailedCycleRecord overrides equals to compare every field, but it has no matching hashCode. Two equal records can therefore land in different buckets of a HashSet or HashMap, so deduplication and lookups quietly fail. Equal records need to hash equally.

Today DetailedCycleRecord's equals checks its fields one by one, ending with tempMinStdDev. There is no hashCode override, so hashing falls back to identity. That breaks the equals/hashCode contract. Any set, map key or distinct()-style operation over these records treats equal values as different. CycleRecord has the same gap and gets the same fix alongside.

I am adding a hashCode that builds a list of all 28 fields equals compares and returns that list's hashCode. It is a one-liner that combines element hashes in order and tolerates nullable fields, which avoids a long hand-written 31*h chain. The field set must match equals exactly. A field left out only costs spread, but a field that equals does not compare would break the contract. Turning this into a data class would also work, but it changes constructor and copy semantics, so I am not doing that. A test should take two records built with identical values, assert they are equal with equal hashes, and check that a HashSet holding both has size one.